Button click handling is split across several ButtonListeners classes in different packages, and each uses its own method names. Callers such as the double reward button should all use one shared helper with one consistent naming scheme, so click wiring is predictable and easy to find.

DoubleRewardButton imports ButtonListeners from app.util and registers its tap with addClickListener, passing a new a0_2 built from noWinCoins. The name a0_2 is unclear to me. Other screens import the same-named class from ui or listeners and call addClickListener, disableInput or whenReady. That makes the API hard to discover and easy to get wrong. I am moving every caller to the single app.input ButtonListeners and its shorter onClick and disable names. I am not adding aliases in the old packages, because that would keep the split alive.

Here that means a one-line import swap and renaming the call. The a0_2 runnable must stay exactly as it is. Every other importer must move in the same step, or the build breaks. That includes the overloads that take a tracking key and a screen name, such as ItemOfferPopup's.

ShopPopup's whenReady call becoming onClick still needs a look, since the two may not behave the same. A test should check that tapping the double reward button still runs its action exactly once.